The purchase screen tests for Trenord, Prinolio, FSE and Sipax each build the same test Visa card for Mario Rossi field by field and save it. The only difference is the master password, which is "segreta" for Trenord and none for the others. Answering dialogs is also handled in several different ways across the suite. The Trenord test relies on a password helper that works only with support-library alert dialogs. I want the shared card setup and the typing-and-confirming of dialogs done in one place, so the tests stay short and consistent.

Today every purchase test creates a PaymentMethod named "Visa" with card number 4111111111111111, month 9, year 2028 and the name Mario Rossi. Each then calls PaymentMethods.saveMethod with the context and either "segreta" or null. The Trenord test then answers the master password prompt twice through enterMasterPassword. That helper in PurchaseScreenTest casts the latest dialog to the support AlertDialog, finds its EditText, sets the text, clicks BUTTON_POSITIVE and idles. It works, but the cast ties it to a single dialog type, and the way it answers a dialog is not shared with the other screen tests.

I'll move the card into a static saveVisa(String key) on PurchaseScreenTest, with null meaning the card is saved without a master password. Because it is static, it can't use the tests' context. I'll use RuntimeEnvironment.getApplication() instead, which should be the same application the tests run against, though that is worth confirming. In place of enterMasterPassword, the Trenord test will call ok(ShadowDialog.getLatestDialog(), password). This is a general type-and-confirm helper that the other screen tests can share, probably living in ScreenTest. I still need to check that it idles after the click the way the old helper did, because the next assertion depends on the dialog's result. Some other tests are moving to a similar shared message(dialog) lookup at the same point.

The imports follow the code. Trenord no longer needs PaymentMethods or PaymentMethod but now needs ShadowDialog. PurchaseScreenTest gains PaymentMethods, PaymentMethod and RuntimeEnvironment, and drops DialogInterface, View and ShadowDialog. The Trenord test should still show that the wrong password "sbagliata" leaves vWeb GONE. It should also show that "segreta" goes on to load the store's login URL with the ReturnUrl for train 2345 on DAY.